The report toggle's change listener in the notification time screen calls its checked-state parameter just `b`, so it is hard to tell at a glance what is being saved for the weekly or daily report. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

The switch's OnCheckedChangeListener gets the new checked state in a parameter named `b`. Depending on `isWeeklyReport`, it passes that value straight to either `eternal_Preference.setWeeklyReportToggleStatus` or `setDailyReportToggleStatus` with the application context. Per the comment above the listener, each toggle is saved at once, without pressing the set button. The logic is right. Only the name hides what the boolean means. I am renaming it to `isChecked`, the usual name for this callback's second argument, and updating both call sites.

I am leaving the anonymous class as it is rather than turning it into a lambda or pulling out a helper. That keeps the edit small and purely cosmetic. The parameter is local to the callback, so nothing outside this listener needs to change. No new test is warranted. Existing behaviour, where toggling writes the matching weekly or daily preference, should stay exactly the same.